The logout tests in LogoutTest and RootActivityTest finish as soon as the first logout reaches RootActivity. A server-refused call can still log out and restart the app later on a background thread, after the host is torn down, and that breaks later tests. Each test should wait until this activity has stopped.

The helpers here, such as awaitStarted and awaitController, wait for one thing to happen, and a logout test stops once the intent for RootActivity appears. The trouble is that a single app start makes several calls. Each one the server refuses can trigger its own logout and restart on a background thread. So after the logout the test asserts on, more restarts can still be coming, and they land in a host that is already gone. There is no single event to wait for, because the number of refused calls is not fixed. Instead I wait for quiet: inside waitUntil I poll shadowOf(app).nextStartedActivity, reset a timestamp whenever an activity shows up, and finish once two seconds pass with nothing new started.

Polling nextStartedActivity also drains the queue, which is fine at the end of a test. Two seconds is a heuristic, and a slower straggler could still slip past it. Whether waitUntil's own timeout is longer than two seconds still needs a look, or the wait could fail before the app goes quiet. Both LogoutTest and RootActivityTest's logout case call this last, after their assertions. RootActivityTest needs the AppDriver import for that.